Scan-mode keys are compared as bare integers such as 100, 102 and 103 across the scanning code, including where barcodes are inserted. It is hard to tell which scan type each number means, and the values can drift between files. Replace them with named scan types without changing behaviour.

In insertBarcodes, the status is set to "Downloading" only when key is 100 or 102. Every other key leaves it empty. An empty barcodes list inserts nothing. Nothing in this file says what 100 and 102 stand for. The consignment activities check 103 in the same bare way, and the APD submit code switches over 107, 108 and more. I plan to use the shared DataBank constants. SCAN_PICKUP and SCAN_LEAVE_DEPOT go here, SCAN_DELIVERY goes in the activities, and the SCAN_APD_* names go in the APD code. Declaring local constants in each file would leave the same duplication the other files suffer from.

The substitution must keep the values exactly. SCAN_PICKUP and SCAN_LEAVE_DEPOT need to equal 100 and 102 in DataBank, and I still need to check that. The comment in insertBarcodes can stay as it is. Unit tests should pin that these two keys give "Downloading" and that any other key gives an empty status. A test asserting the constant values themselves would also guard against drift.